The data binding class for the explore tab pager does not fit the standard androidx data binding API. Its field-change override and its flow registration calls use unclear short names, so they don't line up with the library's real method names and signatures. It also has no way to accept its view model through the generic variable-setting path. I want this class, and the sibling binding classes, to override and call the real ViewDataBinding methods. It should accept the view model when it is set by variable id, so layouts and generic code can bind it like any other generated binding.

Right now TabPagerBinding overrides a method called J(int localFieldId, int fieldId, Object obj) and marks it as overriding ViewDataBinding. It registers each observable through androidx.databinding.j.a(this, slot, state), using slot 0 for tabCount, 1 for sortOrder and 2 for tabTitle. None of these match the library's names. Its counterpart there is onFieldChange(int localFieldId, Object object, int fieldId), and the object comes before the field id. State flows are registered through ViewDataBindingKtx.updateStateFlowRegistration. The class also never overrides setVariable, so anything that sets the view model by id instead of calling setViewModel directly does nothing.

I'll rename the override to onFieldChange and reorder its parameters to match the library. The body refers to localFieldId, fieldId and obj by name, so the reorder shouldn't change its behaviour. It should still mark the field dirty only for fieldId 0 and return false otherwise, but I'll check that. I'll route the three registrations through updateStateFlowRegistration with the same slot numbers, because onFieldChange depends on that slot mapping. I'll add a setVariable that takes id 105 and hands the object to setViewModel as an ExploreViewModel, returning true, and returns false for any other id. That matches what ExploreSettingBinding, RecyclerListBinding3 and UserNoteEditBinding receive. The class also needs an import of com.fenterio.R, probably for the sort-period title resources. That matches RecyclerListBinding3 moving from app.R to com.fenterio.R.

I'm doing the renames instead of keeping the short names alongside the library ones, because a stray J would no longer override anything and would silently stop field changes from landing. The sibling bindings need the same treatment, including executePendingBindings in place of A() on included bindings. I'll also check that the variable id 105 matches the generated BR constant for viewModel.

A test should check three things. setVariable(105, model) should return true and bind the model, and any other id should return false. onFieldChange on slots 0 to 2 should return true only for fieldId 0. Changing a registered flow should cause the matching dirty bits to be rebound.